The response loader's read timeout is set to an absurdly long value, so a stalled server can hang a fetch for hours, not the intended default of about thirty seconds. Responses are also never closed after parsing, which leaks connections. Both should be fixed.

In ResponseLoader the client is built from EventScribeApplication.sharedHttpClient with readTimeout(30000L, TimeUnit.SECONDS). The number is clearly meant as milliseconds, since 30000 paired with the comment "setting default timeout" reads as a thirty-second default. As written, though, it comes to over eight hours, so a server that stops sending leaves the loader blocked almost indefinitely. Switching the unit to TimeUnit.MILLISECONDS keeps the literal and yields the intended thirty seconds. Separately, after the call the code parses a cloned body, via callback.parseAndStore for JSON or the XML path, and returns a boolean from a when expression. It never closes the response, so the underlying connection is probably not released back to the pool.

I wrap that when in response.use so the response closes on every branch, including when parsing throws into the ParserConfigurationException handler. I pick this over adding close calls to each branch because it covers the exception exits too. Since clonedBody is already captured, closing after parsing should be harmless, though it is worth checking that the body is not read lazily after use ends. A test should assert that the configured read timeout is thirty seconds and that the response is closed for the JSON, the no-callback JSON, and the XML outcomes.